The screen replay classes that re-invoke composables during recomposition are typed against an in-house function, slot and unit layer instead of the Kotlin and Compose types the rest of the app uses. As a result they cannot be handed to the Compose runtime or to Kotlin callers as ordinary two-argument functions. Several of them also point at composable entry points whose names or parameter lists no longer match the real screens. The goal is for each replay class to behave as a plain Kotlin function object and forward to the actual composables with matching signatures, so recomposition works again.

ScreenComposable packs up to eleven different screen calls into one class. A mode int picks the target, and three Object fields (handler, subject, detail) are filled differently by each constructor. invoke casts them back, calls the chosen composable with the composer and updateChangedFlags(changed | 1), and returns a unit value. Today the class implements ComposableSlot, its callbacks are typed ComposableFunction0 and ComposableFunction1, the result is core.Unit.instance, and one constructor takes a StateHolder and an owner of type Y. None of these are the types the Compose runtime and the Kotlin-compiled screens expect.

The underlying problem is the type mismatch. Compose's restart mechanism takes a kotlin Function2 of composer and flags, and the Kotlin screens receive Function0, Function1 and Function2 for their lambdas. So the slot type, the callback types and Unit need to be the stdlib ones: Function2, Function0 and Function1 from kotlin.jvm.functions, and kotlin.Unit.INSTANCE. The owner parameter becomes androidx.lifecycle.ViewModel. The holder parameter becomes a plain Object, because StateHolder is not something the callers actually supply. Mode 9 takes its content slot as a Function2 too.

I could keep the custom interfaces and wrap each instance in an adapter where it meets the runtime. That would add an allocation per restart scope and a second layer of casts on top of the existing field reuse. Implementing Function2 directly is simpler, and TextFieldComposable, DualModeComposable and MessageItemComposable are moving the same way, so all the replay classes stay consistent.

Some call targets are also wrong. Mode 1 has to call ContactPickerDialogKt.ContactPickerDialog instead of ContactPickerDialog.showContactPicker. The default branch belongs to VerifyIdentityScreenKt.verifyIdentityScreen, not VectorIconKt. GroupInviteCard takes a trailing defaults mask, and I pass 0 because the modifier is always provided explicitly, which matches the extra 0 HomeHeader now receives in DualModeComposable. I still need to check the remaining targets' real signatures: iconTextButton, callMenuItem, SearchBar, settingsList, searchScreen, and whatever modes 6 and 7 call. Modes 6 and 7 probably read the holder and owner fields, so their casts may need adjusting now that those fields are typed differently. The constructors that build these instances elsewhere pass ComposableFunction types today, so the callers have to move to the Kotlin function types as well.

Behaviour I am keeping as it is: the flags argument is only cast, via intValue in some modes and getClass in others. A null or non-Integer value therefore still throws, and its value is ignored. Bit 0 is still forced on changed. Any mode outside 0 to 9 still falls into the verify-identity branch. A constructor that pairs a mode with fields of the wrong types will still fail only at composition time, with a ClassCastException. In mode 2 the handler and subject callbacks are still passed in that order, so swapping them at construction still swaps which callback each parameter gets.

Tests should confirm a few things. An instance can be assigned to Function2 and passed to the runtime's update-scope hook. invoke returns kotlin.Unit.INSTANCE. Each mode calls its intended composable with changed | 1 passed through updateChangedFlags, and GroupInviteCard receives 0 as its defaults mask. The Modifier/String/Function1 constructor always produces mode 5 with the fields routed the way SearchBar reads them. A null flags argument throws for both the intValue and the getClass paths.